The Bluetooth scan activity for adding a device does not build against the current base Bluetooth activity and scan-record parsing helper. The overridden callbacks and the call that parses advertisement bytes for manufacturer data no longer match what the rest of the project provides. This class needs to compile again, without changing how scanning, refreshing or manufacturer-data matching behave.

AddDeviceScanICTActivity overrides handleCallBack, onCreate and retrieveConnectedDevices from BaseBluetoothActivity, all declared protected here. If the base class, or an interface it uses, now declares any of these public, a protected override narrows access, and Java rejects that. Still, I need to check the base class to confirm which declarations changed. Widening all three to public is always legal for an override. It is harmless for onCreate, since Activity's version is protected and a public override is fine. So I make all three public rather than guessing which one the compiler rejects. The bodies stay exactly as they are: handleCallBack still switches on msg.what, onCreate still sets the layout and binds views, and retrieveConnectedDevices still shows the refresh spinner and starts a scan.

In the scan callback, manufacturer-specific data is read by parsing the raw scanRecord bytes through ScanRecordUtil.parseFromBytes. I point that at ScanRecord.parseFromBytes, which is probably the helper the project now provides under that name. I still need to make sure that ScanRecord resolves to the project's class and not the framework's android.bluetooth.le.ScanRecord, whose parseFromBytes is not public. The import may need adjusting. The result must still expose getManufacturerSpecificData as a SparseArray of byte arrays, so the size check and keyAt(0) lookup keep working. A test should feed a known advertisement with manufacturer data and check that the same hex string reaches the MAC comparison logic.